The service's handler uses bare numbers 1 and 2 as message codes, for "tear down the notification and play screen" and for "reset the play button". Senders and the handler's switch have to agree on those numbers by memory. The codes should be named and shared so the intent is readable and mismatches are harder to introduce.

Right now pause() sends message 1 and then calls finishService(). A comment above that call explains that 1 means removing the notification and closing MusicPlayActivity. The stop path sends 2 after setting mMediaPlayerState to MEDIA_STOPPED. The handler's switch reacts to 1 by removing the notification and finishing the activity, and to 2 by calling updatePlayButton(PlayStatus.PREPARE). Nothing ties the senders to the cases except the literal values. I'll refer to both through named constants that MusicDataManager is meant to hold, FINISH_TAG and STOP_TAG. The switch cases need them to be compile-time int constants.

I'd rather use that shared holder than private constants inside the service. Other code may post to or reason about these codes, and it probably already keeps similar tags. I still need to check that the constants exist there with distinct values. If they differ from 1 and 2, every sender in the service must move over together. The pause comment still mentions "Message 1" and should be reworded. Behaviour should stay the same, so a test should check that pause removes the notification and finishes the activity, and that stop resets the button to PREPARE.